The courier status-check reply model keeps its own copy of the {IsSuccess, Message, DataItem} envelope, with its own fields and accessors. Other service replies are moving to one shared envelope. This reply should use that shared envelope too, so it is read and handled the same way everywhere, while callers keep the same accessors.

Today RootModel declares IsSuccess, Message and DataItem itself. It exposes getSuccess, setSuccess, getMessage, setMessage and getDataItem, and has no setter for the data item. That is the same envelope GlobalResponseV2 already carries. GlobalResponseV4 now extends GlobalResponseV2 and answers isSuccess through getSuccess, and KargoKabulResponse now extends GlobalResponseV4. So the duplication in RootModel is the odd one out.

I pick GlobalResponseV2<DataItem> over V4 because RootModel's callers call getSuccess, not isSuccess. With that choice the class body can be empty. Gson reads inherited fields, but I still need to check that GlobalResponseV2's field names match the JSON keys IsSuccess, Message and DataItem. I also need to confirm it offers every accessor callers use today. Success must still start false. A test should parse a sample reply into RootModel and check success, message and the data item. It should also check that a reply without IsSuccess leaves success false.